On the bind-management screen, cancelling attention on two students in quick succession can go wrong. When the first reply comes back, the row at the tapped position is removed. But the unbind event sent to other screens carries whichever student id was stored last, so the event can name the wrong student. If the list has shifted before a reply arrives, the wrong row can disappear too. Each successful cancel should remove the row the user actually confirmed and report that row's student id, even when several cancels are in flight.

Today onCancelAttention removes mMainAdapter.getData() at the position that was passed to cancelAttention when the dialog was confirmed. It then posts a BindStuEvent built from the mUnBindUserid field. That field is overwritten on every confirm, so with two overlapping cancels both replies report the later student's id. Position-based removal has its own problem. After the first reply removes a row, later positions shift, and the second reply can remove the wrong row. If that stale position is past the end of the list, the removal can fail outright. The list argument in the callback is ignored, and I'll keep ignoring it.

The presenter already echoes back the position it was handed. So I can keep a map from that position to the bean the user confirmed, filled in right before cancelAttention is called. In the callback I take the bean out of the map, look up where it currently sits with indexOf, and remove that index. The event uses that bean's getStuSerID. I prefer this to changing the presenter's callback to return the bean or the id, because only this file needs to change and the contract with the presenter stays as it is. Only keying by position is awkward, because two pending cancels at the same position would collide. That can happen after a removal shifts rows down. I accept that, and the later put wins for that key.

For edge cases: if no entry is recorded for the position, I fall back to the old behaviour of using the raw position and mUnBindUserid, so nothing regresses. If the bean is no longer in the data, perhaps because the list was refreshed, indexOf returns -1. In that case I skip the removal, but I still show the toast, post the RxBus event and send the local broadcast, since the server did cancel. I'll update the field's comment to say it is now only a fallback. indexOf relies on BindManageListBean equality, which is probably identity unless equals is overridden; that still needs a look.

A test should confirm cancels for two rows, then deliver the replies in either order. It should check that exactly those two rows are gone and that each BindStuEvent carries the matching student id.